On a fresh install, the ECG event screens reached from the Mine tab (the day's abnormal events list and a single kind's detail) probably show no proper kind names and no remark options. Those labels come from dictionaries that are only requested when the health archive page opens, and that request does not include the ECG dictionaries. The event list should show names such as 心动过速, and the remark picker should offer 胸闷, 心悸 and 头晕, even if the archive was never opened. The archive's habit screens must keep getting their dictionaries.

Right now `HealthDocmentActivity.initShow` builds a `TypeBean` for the habit dictionaries (MEAT_LOVE through LABOUR_STRENGTH) and calls `healthViewModel.dictSelectAllDict` before loading its own archive with `habitDietSelect`. That is the only dictionary load I'm changing here, and it leaves out ECG_EXCEPTION_EXPLAIN and ECG_EXCEPTION_INFO. So `AppDictInfo` probably lacks those entries when a user opens the events list from the Mine tab without first opening the archive.

The archive and the ECG screens are both opened from `MineFragment`, so I'll make one request there for all nine dictionary types. I'll add it next to `mineViewModel.habitDietSelect()`, using a fragment-scoped `HealthViewModel`. I could instead have each ECG activity request its own types. But `AppDictInfo.dictinfoRequest` looks like one global "loaded" flag, so separate partial requests would probably race or overwrite each other. A single load is simpler. The archive activity then drops its `HealthViewModel`, the `TypeBean` import and the call. Its companion comment needs to say that the dictionaries now come with the Mine tab. One edge case: the load now runs every time the Mine view is created, not every time the archive opens. I should check that repeated calls are harmless.

In the test, I'll reset `dictinfoRequest` to false to simulate a fresh install and seed the backend with the two ECG dictionaries. After opening the Mine tab, the test waits until the fragment is resumed and the flag is set. It then asserts the event-kind titles, the detail page's event name, and the three remark options in the bottom multi-select dialog. The archive habit test still waits on the flag, so it should pass once the Mine tab has loaded the dictionaries, which I still need to confirm when I run it.